The About screen's help entry opens the in-app browser, but the help page it points to is probably not one the app's stub server actually serves, so the link can lead to a missing page. Tapping help on the About screen should open the in-app browser on a help page that the server really returns. A test should guard this so the link cannot silently break again.

The existing WebBrowserTest already shows that WebBrowser loads a page under its title and that the "open in another browser" option hands a followed link, such as the help/more.html page, to an outside ACTION_VIEW intent. Nothing yet checks the About screen's own help link. The Aboutus activity probably builds its help URL on its own, perhaps with a hardcoded path or host, instead of pointing at something the stub server publishes. I need to look at how Aboutus builds that URL and what StubServer registers, then make them agree. That likely means changing Aboutus, or the server's page list, rather than this test file alone.

For the test, I want to drive the real flow and not assert on a literal path. I build Aboutus, click R.id.aboutus_help, and feed the next started intent into WebBrowser. Then I take the last URL loaded into R.id.common_web_view and open an HttpURLConnection to it, expecting a 200 response code. Checking against the live stub server, and not comparing strings, catches both a wrong host and a wrong path. It also stays valid if the page is later renamed.